When a PD arc has a real AF mapping and also a leftover relation whose AF arc is null, asking `EdgeRelation.getAFfromPD` for its AF arcs deletes every relation for that PD arc. Valid mappings are lost for later lookups. Only the null placeholders should be cleaned up.

Today `getAFfromPD` walks the relation list and collects the AF edge of each matching relation. When it meets a match whose AF edge is null, it sets `deletable` instead of returning that null. After the loop it calls `deleteERwithPD(pd, relation)`. That drops every relation for `pd`, not just the null ones. So a PD arc mapped to a real AF arc and also carrying a null entry loses its real mapping as soon as anyone queries it. The returned list is right once, but the next query, or any code reading the relation list, finds nothing.

`deleteERwithPD` is the wrong tool here, and I leave it unchanged for callers that really want everything gone. After the loop I remove only the relations whose PD edge equals `pd` and whose AF edge is null, using `removeIf` since the list can't be modified inside the for-each. I need to check that `pd.equals(...)` matches how the loop itself decides a relation belongs to `pd`. I also update the comment about the flag. The test should add a `(pe2, null)` relation next to the existing `pe2` mapping. It should assert that the query returns only `ae1` and that the list goes back to `r0`, `r1`, `r2`.